The block stacker screen draws the lives strip and the animated dialog using bare pixel numbers that repeat sizes already defined elsewhere in the screen. If someone resizes those textures, the draw calls silently go out of step. I'd like the dimensions expressed once, with on-screen behaviour unchanged, matching the cleanup going on in the other arcade screens.

Today the lives draw picks a frame with `(visibleBlocks - 1) * 8` as the v offset. It passes `LIVES_WIDTH` and `LIVES_HEIGHT` as the region size but a literal 16 as the texture width. The 8 and 16 are probably just `LIVES_HEIGHT` and `LIVES_WIDTH` written out by hand. That reading fits the comment about three blocks in a 24-pixel strip. I'll use the constants for the frame step and the texture width. I'll keep 24 as the strip height, since it is the sheet's full height and not a single frame. `blocksLeft.coerceIn(1, 3)` stays, so a value of 0 still shows one block and the offset never leaves the strip.

The dialog draw passes 64 three times: for the region width and for both texture dimensions. `DIALOG_FRAME_HEIGHT` is already used for the frame step. I'll route all three through a single `DIALOG_SIZE` value. That is only correct if the sheet really is square and equal to the frame width, and the current literals say it is. Nothing should change visually. A check should confirm the v offsets for one, two and three visible blocks are identical before and after, and that the dialog's frames still land on the same rows.